Every time the periodic sync coroutine runs, it registers another Remote Config update listener. None of them is ever removed. Over repeated runs the listeners pile up, and one config update fires the upgrade check several times, with stale listeners holding old callbacks. Only one update listener should be active at any time, no matter how often the sync runs.

Right now PeriodicSyncCoroutine's body fetches config, wires up success and failure listeners on the task, and then calls syncService.addOnConfigUpdateListener with a fresh UpgradeCheckListener. It returns right away and ignores the registration that call hands back. That return value is the only handle for removing the listener. The coroutine runs periodically, so every pass adds a new real-time listener. Each one keeps its own listener callback, which probably also keeps old UI or viewmodel state alive, and each one reacts to the same update.

I'll keep the returned ConfigUpdateListenerRegistration in a static field. Before registering a new listener I remove the previous one if the field is set, then store the new registration. It has to be static because a new coroutine instance is probably created for each run, so an instance field would never see the earlier registration. The null check covers the first run. This isn't synchronized, so two runs racing could still leak one listener; that is probably acceptable if runs are sequential, but it's worth checking. A test should run the coroutine twice and assert that remove() is called on the first registration and that exactly one listener stays active.